Principal has two gaps in test coverage. The first: when MenuPrincipal re-syncs and the server has assigned the user a point of sale after login, the new point should appear in Principal's right-hand drawer the next time it opens. Nothing checks that today. The second: when GPS tracking is on and GPS_Service is destroyed, Principal, which started the service, should start it again. The tracking test destroys the service but never checks that restart. Both behaviours should be pinned down by tests so that regressions in syncing and in continuous tracking are caught.

PrincipalTest already covers the swipe on the menu fragment. It takes the OnTouchListener from the shadow of the menu's view and sends DOWN, MOVE and UP events at x 100, with y going from 100 to 300 to 500. It then waits for the right container to hold one child and checks that a MenuSID took the place of the menu. That swipe is how MenuPrincipal triggers a sync. I want to reuse it in a second test, so I'll move the three touch events into a small static helper and call it from both places. That keeps the existing test's behaviour exactly as it is.

For the new scenario, user 5512345011 enters through Splash. The new shared Servidor.entrar(ptn) helper does that and returns Principal. With the stock seed, the right drawer has two children, and I assert that first. Then I need the server to hand out an extra point. I'd rather not edit the shared seed in stubs/server/seed, because other tests count on it. So I'll copy its .tsv files into a JUnit TemporaryFolder and append a line assigning 1000003 to 5512345011 in asignaciones.tsv. Then I restart the stub with the new Servidor.arrancar(File) overload. That overload also repoints the CONEXION preference. A temporary folder means the copy is cleaned up and nothing leaks into other tests.

Next I swipe the menu view and wait for the "Puntos Actualizados" toast. The toast tells me the sync finished without reaching into private state. MenuPrincipal doesn't notify Principal of the sync, so the drawer only rebuilds when it is opened. That is what a user does, through the R.id.right menu item, so I'll click it through the activity shadow. The drawer probably rebuilds its list in an animation or draw callback, and Robolectric's host never draws on its own. So inside the wait I draw the decor view onto a 1x1 ARGB_8888 canvas on every poll, until the drawer has three children. Then I look for the text "1000003 MINI PDV SUR" with ChecklistPuntoTest.texto. I assume the seed's point table already holds that name. That is worth checking, because if the name isn't there the assertion fails for the wrong reason.

For rastreoGpsEnHorario, the test currently ends by destroying the service. I'll extend it to cover the restart. First I enter as 5512345010 with SID through the test's existing entrar, so that a Principal exists that started the tracking. Then I clear the context's started services, so that only a new start counts. I destroy the service and idle the main looper, because the notification and the restart probably post through it. Finally I assert that the next started service is GPS_Service. Clearing the list before destroying matters. Without it, the original start would satisfy the check even if nothing restarted the service. The test's doc comment should also say that Principal restarts the service.

The edge cases are mostly about ordering and timing. The seed copy has to include every .tsv file, not only the assignments, or the stub won't have the rest of its data. The append has to end in a newline so the row parses like the others. The waits poll with Servidor.esperar instead of sleeping for a fixed time. The new imports follow from all this: Bitmap, Canvas, File, Files, StandardOpenOption, Rule, TemporaryFolder, ShadowToast and assertNotNull.

Other test classes such as IndicadoresTest and ChecklistPuntoTest are moving to the shared Servidor login helpers at the same time. So this test should go through Servidor.entrar rather than building its own Splash-to-Principal chain.